The OTP verification screen's helper classes use bare magic numbers for Android framework constants. Examples are the flag passed when showing the soft keyboard and the scroll direction. Each relies on a comment to explain it. They also import a binding class they never use. The code should say what it means directly, so it reads clearly and stays correct.

OtpInputFocusListener asks the InputMethodManager to show the soft keyboard on the binding's bioEdit field and passes the literal 1. A comment notes that this is SHOW_IMPLICIT. ScrollDownRunnable has the same pattern: it calls fullScroll(130) on contentScroll, with a comment saying 130 is View.FOCUS_DOWN. Both literals match the framework constants, so replacing them with InputMethodManager.SHOW_IMPLICIT and View.FOCUS_DOWN keeps behaviour the same. The explanatory comments then become redundant and can go. That beats leaving the literal with a comment, because a comment can drift out of sync with the value. ScrollDownRunnable needs an android.view.View import for this.

While I'm here, the ProfileBinding5 import is unused in these helpers, including the text-watcher and countdown-timer ones, so I'll drop it. The bindings are reached through activity.getBinding(), which doesn't need it. Nothing changes at runtime, so compiling cleanly is the main check. A UI test could confirm that the keyboard still appears on click and the form still scrolls to the bottom.